The voting screen has two display bugs. Vote and rating totals that should show as whole numbers sometimes show as decimals: for example, 3.0 appears as "3.0", while 2.5 is handled correctly. Separately, opening a user whose height or weight is unset crashes the body sizes line. Whole values should show without a decimal, fractional values should keep theirs, and users with missing height or weight should still show what is available, without crashing.

The formatting checks `votes % 2 > 0` and `rate % 2 > 0` are meant to decide whether a float has a fractional part. Modulo 2 is the wrong divisor. Any odd whole number such as 1.0 or 3.0 leaves a remainder of 1 and gets printed with a trailing ".0". Only even whole numbers and negative values end up cast to int. Modulo 1 gives the fractional part, so `% 1 > 0` is the correct test. Both places (the points-given text and the voteRating label next to the seek bar) need the same fix, because offset and padding are computed from that string too. Negative values would give a negative remainder and fall into the int branch. That is probably not a concern for ratings.

In getBodySizes, the locals `height` and `weight` are already read, but the reformat calls ignore them. Instead they call `Integer.parseInt(user.getHeight())` and `Integer.parseInt(user.getWeight())` directly, so a null or empty value throws. The comment already says only one part may be present. I want to guard each value: null or empty gives an empty reformatted string, and otherwise I parse the local variable. I'll keep the parse itself rather than switching to a try/catch. Non-numeric strings that are set are still expected to be integers. Widening the catch would hide bad data.

Tests should cover several cases. Vote values 3.0, 2.0 and 2.5 should render as "3", "2" and "2.5". A user with null height, a user with empty weight, and a user with neither should produce the single-part or empty output the comment describes, without an exception. It is also worth checking that the combining logic handles empty reformatted parts as that comment promises.